The drawable-with-text span always renders at the start of the line and at a fixed vertical spot, whatever its actual position. When it appears mid-line or on a later line of wrapped text, the badge and its label are misplaced. They should sit wherever the span actually falls.

In `draw`, the override of `ImageSpan.draw` passes 0 as the x coordinate to `super.draw`. So the background drawable is always painted at the left edge of the line, not at the span's horizontal offset `x`. The label goes through `canvas.drawText` at `this.baselineY`. That value is computed only from `rect.height()` and `this.textHeight`, so it is measured from the top of the drawable and never relative to the line. As a result the text lands near the top of the canvas rather than on the current line, which probably breaks on any line after the first.

I'll pass `x` through to `super.draw` so the drawable follows the span. For the text, I'll offset the baseline by `bottom - rect.height()`, which anchors the label to the bottom of the line area where the drawable sits.

I need to check that `textX` already includes `x`. If it doesn't, the text will still sit at the line start horizontally.

A test should put the span mid-line and on a second wrapped line, then check that the badge and label line up with each other.